The phrase book test for the catalogue list checks each row's English and Hindi labels but not its picture. A row could show the wrong category image and nothing would catch it. The test should also confirm that the Travel row shows the travel image.

In PhraseBookTest, the second row of the catalogue ListView is already checked for "Travel" in txtCatalog and " यात्रा" in txthindi. After that the test clicks the row and inspects the started intent. The row's image view, img_phrase, is never looked at. The picture is part of what a user sees, so a mix-up between category and drawable would go unnoticed.

I want to assert the exact resource, not just that some drawable is set. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can compare it with R.drawable.phrase_cat_travel. I do the check on the second row, before the click, next to the existing text checks. Checking a non-null drawable is not enough, because any icon would pass. The test needs an import of android.widget.ImageView. I should confirm the adapter sets the image from a resource id. If it builds the drawable another way, getCreatedFromResId probably will not match.